The request-failure callback in BaseActivity has been renamed (along with the success callback and a few helpers), but this real-name identification screen still overrides the old name. It no longer compiles, and its face-check failure handling would be lost. It needs to follow the new callback name.

Today RealNameIdentifyAct overrides onRequestFailed and calls the super version first. It then handles failures for HttpUri.FACE_REG_INF_CHECK, and only error code 5104 gets special handling there: the stored record is flagged transfinite and stamped with the year and day of year. The base class callback is being renamed across the project to onRequestFailure, next to onRequestSuccess. The other activities are being moved over the same way. Left alone, this override has nothing to override. With @Override present that is a compile error. Without it the method would quietly never run, and the 5104 handling would be lost.

The fix is a pure rename of the override and its super call, with the same parameters and the same body. I don't want a bridging method in BaseActivity for the old name, because that would keep two callback names around. A test should trigger a 5104 failure on FACE_REG_INF_CHECK and check that the record is still flagged, and that other codes still fall through unchanged. I should also check whether this file overrides the success callback or uses other renamed base methods.